The swipe detector's fling handler copies the minimum swipe distance into two locals, distanceY and distanceX, that always hold the same value. The names suggest per-axis thresholds or measured distances, which misleads anyone reading or tuning swipe sensitivity. Other fling handlers in the project name this local differently again. I want one clearly named threshold used for all four directions, with swipe behaviour unchanged.

Right now onFling copies mSwipeMinDistance into both distanceX and distanceY. It compares the horizontal start-to-end travel against distanceX and the vertical travel against distanceY. Both are the same field, so there is really one threshold. The names read like measured deltas, though, and that is confusing. The sibling handlers use names like pSwipeMinDistance, which looks like a parameter, and a local mSwipeMinDistance, which shadows the field. One of them even has real distanceX/distanceY values that mean measured travel, so the same words mean different things across files. I'll replace both locals with a single final swipeMinDistance and use it in all four comparisons. I'll apply the same name in the other onFling implementations so they read alike. I am not adding a separate threshold per axis, because nothing configures one and it would change the API for no reason.

Behaviour has to stay exactly the same. The comparisons stay strict, so travel of exactly the threshold still counts as no swipe. Result still defaults to true when no direction qualifies. When |pVelocityX| equals |pVelocityY|, the fling still goes down the vertical branch. The log calls stay as they are. A test should pin down all of this. Flings just over the threshold in each direction should call onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown. A fling of exactly the threshold should call none of them and still return true. A fling with equal speeds on both axes should go through the vertical path.